The entity timer acceleration code calls Minecraft members by unclear names such as m_146764_, f_28231_ and m_30206_ rather than the readable names the rest of the mod uses, like the "layEggCounter" target in TurtleTimerAccessor. It probably does not resolve against the mappings the project builds with. It should refer to these members by their readable names. Accelerated entities must keep doing exactly what they do now: babies age, chickens lay eggs sooner, sheared sheep regrow wool, bees and turtles are advanced.

Right now, after the spirit hook in MachineAccelerationCompat gets its chance, the method does several things. It moves an AgeableMob's age toward zero by at most extraTicks, doing the arithmetic as a long. It lowers a non-baby, non-jockey chicken's egg timer, floored at zero. It un-shears adult sheep. It resets a bee's no-nectar counter and its stay-out-of-hive countdown, and gives it nectar through BeeTimerAccessor. It then handles turtles that have an egg. All of these go through unclear member names. I map each one to its readable counterpart: getAge/setAge, isBaby, isChickenJockey, the eggTime field, isSheared/setSheared, resetTicksWithoutNectarSinceExitingHive, setStayOutOfHiveCountdown, hasNectar and hasEgg. I keep every condition and every bit of arithmetic exactly as it is, so this is a rename only and not a change in behaviour.

I could also route these through mixin accessors, as the turtle counter and the nectar setter already are. But eggTime and the other members are probably reachable directly, so extra accessors would only add indirection. The nectar setter and layEggCounter stay on their accessors, whose string targets must match the readable field names.

Other files that use the same unclear names still need a look. Tests should pin down the following. An age of -24000 with 256 extra ticks becomes -23744. A positive age never crosses zero. Integer.MIN_VALUE does not overflow. The chicken egg timer stops at zero, and babies and jockeys are left alone. Only adult sheared sheep regrow wool. A bee without nectar gains it.